The image edit screen still leans on the old image-picker package: its preview pager adapter, a dimension helper, an interpolator with an unclear name, and a resources class under the `picker` package. Because of this it stays tied to a module we are moving away from. It also uses a status-bar hook whose name may no longer match what the base activity overrides, so the screen may not go immersive. I want the screen to run on the album module's preview adapter and the relocated resources class. Its behaviour should stay the same: thumbnail spacing, toolbar hide and show animation, scrolling to the selected thumbnail, and an immersive status bar.

EditImageActivity builds a preview pager and a strip of thumbnails from the "state_selection" list in the bundle. It then positions both on "extra_item". Tapping toggles the top and bottom toolbars, sliding each by its measured height. The screen reaches into the `com.bx.imagepicker` package for PreviewPagerAdapter and DimenUtils. It takes PickerResources from `picker`, and builds its interpolator from `ae.b_2`, a class whose name says nothing about the curve it gives. Two RecyclerView calls are just as unclear: `parent.f(view)` in the item decoration and `rVList.e(...)` when the selection changes. That leaves the screen hard to read and bound to modules we are retiring.

The pager adapter moves to `com.velvatra.android.luxalbum.ui.preview.PreviewPagerAdapter`, next to the AlbumItem model the screen already uses. That adapter fills through `addItems` rather than `setItems`. Here it is filled once, right after the list is read, and it is probably still empty at that point, so adding should come out the same as replacing. Still, I should check that this code path cannot run twice on the same adapter and double the pages. The thumbnail adapter and PreviewToggleListener stay on the old package for now; I am only moving what the album module already offers.

For spacing I use DensityUtils2, which the file already imports from the lux utils, in place of DimenUtils. The decoration needs the item's adapter position, so I call `getChildAdapterPosition(view)` by name. The comment pins the rule: the first thumbnail gets a 15dp left gap and every later one gets 10dp. I expect the unclear `f` to have given that same position, but the named call makes the intent plain. For the selection change I call `smoothScrollToPosition`. The bounds check stays as it is, `index > -1 && index < list.size()`, so a missing item never scrolls. The `Math.max(index, 0)` inside it does nothing once that check passes, but it does no harm either. One thing changes: the strip now scrolls smoothly instead of in whatever way `e` scrolled before. That is the behaviour I want, but it is a visible difference.

For the toolbars I use `FastOutSlowInInterpolator` from androidx, the standard material ease. I put it on all four animations instead of the unclear class. The direction logic stays as it was. While hidden, showing moves the top bar down and the bottom bar up by their measured heights, hiding does the reverse, and `toolbarHidden` flips after each toggle.

PickerResources now comes from `app.alrilix`. That class has to carry this screen's entries: the seven view ids bound by the binder (iv_back, tv_next_step, mTopToolbar, rVList, ll_delete, mBottomToolbar, viewPager), the `activity_edit_image` layout, and the `edit_next_step_count` string. The view binder for this activity also has to switch its import to match. `R2` and the other imports stay where they are. The override `isImmersive` becomes `useImmersiveStatusBar`. That is probably the hook BaseAppCompatActivity checks, so the old override was likely never called. I should confirm the name in the base class, since a mismatch here fails without any error.

For tests, I want to confirm the first thumbnail's left offset is 15dp and later ones are 10dp. I want an out-of-range or missing "extra_item" to leave the strip unscrolled. The pager should hold exactly the list size after one restore. Two toggles should bring both toolbars back to their starting translation. And the status bar should be immersive when the screen opens.